Several static fields and helper methods in the `translate` screen class have names that do not match what they configure.

- A field named as a "shape" actually holds the font-typeface property symbol, so the copy, share and WhatsApp buttons appear to set a shape when they set a typeface.
- The "result panel" is really the trailing spacer component.
- The "source panel" is really the arrangement that holds the translation.

Please rename these to describe what they actually do. Runtime behaviour must stay exactly the same. The goal is only that the next person editing the layout is not misled.

The static initializer makes the problem plain. `Lshape` is assigned `symFontTypeface`, so every call that sets `Lshape` on `LcopyButton`, `LshareButton` or `LwhatsappButton` is setting the font typeface. The values passed there, `Lbutton_shape` (which is `numSeven`) and `Lwhatsapp_button_shape` (which is `numSix`), are therefore typeface codes, not shape codes. `Lresult_panel` is bound to `symSpace2Copy`, a spacer, and its width constant `Lresult_panel_width` is the same `numTen` used as `footerWidth` for `symSpace2`. `Lsource_panel` is bound to `symVerticalArrangement3`, which holds the translation output. None of these names describes its component, and the "shape" one actively suggests the wrong property.

The cause is just naming drift between these fields and the components or properties they point at. So the fix is a rename, not a logic change. I want the new names to say what the value is:
- `Ltypeface` for the property symbol.
- `Lbutton_typeface` and `Lwhatsapp_button_typeface` for the values.
- `Ltrailing_spacer` with `Lspacer_width`.
- `Ltranslation_panel` with `Ltranslation_panel_width`.

The helper methods follow the same pattern. `configureResultPanelA/B` become `configureTrailingSpacerA/B`, and `configureSourcePanelA/B` become `configureTranslationPanelA/B`.

I could add a comment next to the misleading fields instead of renaming them. But the names are read at every call site, and a comment at the declaration would not help someone scanning `configureCopyButtonA`. I could also try to fold the duplicated A/B method pairs together. However, the existing comment above them says changes to one member of a pair must be mirrored in the other, which implies both paths are deliberately kept. Merging them is a different change with its own risk, so I rename both members of each pair identically and leave their bodies otherwise untouched.

The shared constants need care. `Lbutton_shape` is assigned in the same chained statement as `listItemHeight` and `constant69`. `Lresult_panel_width` is chained with `footerWidth` and `constant107`. I only replace the one name in each chain, so the other aliases keep pointing at the same objects and the list item height and footer width are unaffected. The declarations, the initializer assignments and every use must all change together, or the build breaks.

The frame dispatch also has to change. Cases 51 through 54 in `translate$frame` call the helpers by name, so they must call the renamed methods. I should still search the rest of the project for any reference to the old field or method names in case something reflectively or textually depends on them. Since the fields are package-visible statics, that search is worth doing.

For verification, a test should pin down that the property-setting calls are unchanged in value. On each of the three buttons, the typeface property is set to the same numbers as before, seven for copy and share and six for WhatsApp. The trailing spacer's width is still the ten used for the footer spacer, and the translation panel still gets fill-parent height and its configured width. It should also confirm that the A and B variant of each pair leave the screen in identical states, as that comment requires.